The flow list screen has three bugs. First, batch approval without a required remark can send along an old remark left over from an earlier signing. Second, the end date for "this month", "this quarter" and "this year" is computed wrong. It ends up one day short, or lands in a wrong month when the current day is past the end of the quarter's last month. Third, when the child flow-type filter is rebuilt, the wrong entry is highlighted as selected. Users need correct date ranges, correct selection, and clean submissions.

In the batch path, when `isneedremark` is false the code calls `batchSubmit()` directly. `signMark` may still hold text from an earlier `openSign()` flow, so that remark is probably submitted again. I'll clear `signMark` to an empty string before `batchSubmit()` on that branch.

The end-date calculation uses `ca.getMaximum(Calendar.DAY_OF_MONTH)`. That is the calendar-wide maximum (31 for Gregorian), not the month's length. The code then sets day `day - 1`, which gives the 30th regardless of the month. That is wrong for 31-day months and rolls over for February. The right call is `getActualMaximum`, setting exactly that day. For the quarter case there is a second trap. Setting MONTH while the day is, say, 31 can push the date into the following month when the target month is shorter, and then `getActualMaximum` reads the wrong month. Resetting DAY_OF_MONTH to 1 before changing the month avoids that. For the year case the target is December, which has 31 days, so the rollover can't happen there. Tests should pin a date like 31 January for each range: the month ends 31 January, the quarter ends 31 March, the year ends 31 December. They should also check a date like 31 August for the quarter case, where the end should be 30 September, and cover leap-year February for the month case.

In the child-list rebuild, `currChildSelect = i` records the index in the full iteration, not the position in `currChilds`, which only holds children whose `parentId` matches `typeid`. I'll set it to `currChilds.size()`, taken before the add, and only when the parent matches. That value is the index the child will occupy. A selected child under another parent no longer overwrites the index.